A list table can only show or hide its scroll bar through its own internal update, so a screen that already knows whether the rows will overflow cannot set that state directly. When the bar appears or disappears, the table's width, its white background and its column widths must all follow, or the columns and background end up misaligned with the bar. The table should offer a public way to switch the bar on or off with exactly the layout change the internal update makes. It should also paint through the same helpers the newer widgets, such as the check box, use.

Today ListTable builds its white backdrop, background2, as a Box covering the whole original area, including the 16 px header strip when headers exist. Header text is drawn through Draw.drawText. The scrolling hint strip is filled with GfxUtil.fillRect, and IMAGEINDEX cells are drawn with GfxUtil.drawImageIndex. The scroll bar's visibility is held in scrollBarShown and is decided only inside updateScrollBar. A caller has no public way to force it, so screens that lay out a table themselves have to live with whatever updateScrollBar decides.

I want a small public setter that mirrors updateScrollBar's width handling rather than a general resize API. It sets scrollBarShown, sets the widget width to tableWidth - 8 when shown or to tableWidth when hidden, and resizes background2 to the new width. It then calls setColumnWeights(this.weights) again so the column pixel widths and the 10 px gaps fit the narrower or wider area. Reusing tableWidth and weights keeps the setter idempotent: calling it twice with the same value changes nothing, and hiding restores the full width instead of piling up subtractions. Only the width changes. The background keeps its height, which still includes the header strip. I still need to check that updateScrollBar really uses the same 8 px, and whether it also resizes background2, so the two paths cannot drift apart.

Resizing the backdrop needs a setWidth on its type, which is part of why background2 becomes a PanelBox. Both constructor branches, with and without headers, switch to it with the same arguments, including the true/false flag. At the same point I move the painting calls to the helpers the rest of the UI now uses: UiPainter.drawText for headers, which the new Checkbox also uses, Util.fillRectAlpha for the hint box, and Util.drawTile for image cells. The arguments stay the same, so colours, anchors and positions are unchanged. I still need to confirm that PanelBox and the Util helpers draw exactly what Box and GfxUtil drew, so that the header strip and the -256 hint fill look the same.

Other screens that build ListTables, such as FriendScreen, probably need a look to decide whether they should call the new setter. A test should build a table with and without headers, show the bar and check that the width is tableWidth - 8, that background2 has the same width, and that the column weights are recomputed. It should then hide the bar and check that everything returns to tableWidth. Repeated calls with the same value should leave the layout unchanged.